The click bindings in BillDetailActivity_ViewBinding look up the back and right title-bar views by hard-coded numeric ids. Those numbers do not change when the resources change, so the bindings can silently point at the wrong view or fail. They should reference the named resource ids instead, matching the other bindings.

Right now the constructor calls Utils.findRequiredView with the literals 2131363377 and 2131363637. It stores the results in v2131363377 and v2131363637 and attaches DebouncingOnClickListener instances that forward to target.onClick. A literal stays fixed while the generated R ids can move whenever resources are added or removed. After such a change the lookup would fail, or it would hand onClick a view the activity does not branch on. I'm replacing the literals with R.id.iv_back and R.id.iv_right. Those names are the ones the other title-bar bindings use for the same two numbers.

The field names keep their numeric suffixes. They are only private identifiers, and renaming them would also mean touching unbind, which adds churn without fixing anything. R must resolve in this file. DrugDetailsActivity_ViewBinding needed an import of com.gartero.chat.R, so I need to check whether this file already has that import or still needs it. Any test should confirm that both views are found in the inflated layout and that clicks reach onClick with the expected ids.